The "add new record to the chart?" prompt from the rest menu's back button still goes through the old shared Dialogs holder and its confirmDialog. Every record-chart prompt in the game should come from the same consolidated Dialogs entry point and show the same dialog, so the flow stays consistent.

At present BackButtonListener in the rest menu imports Dialogs from com.shared.ui. When Wallet.findRank() returns something other than -1, it shows Dialogs.instance.confirmDialog with the "add new record to the chart?" text. Otherwise it calls RestMenuScreen.instance.exitToMenu(). Other callers, such as ScoreListener and ResultPanel, are moving to com.game.core.Dialogs and to its statsScreen for the same prompt. If this listener stays on the old holder, it keeps a second dialog source alive and the rest menu behaves differently from the HUD and the result panel.

So I point the import at com.game.core.Dialogs and call Dialogs.instance.statsScreen.show with the same stage and text. The rank check and the exitToMenu fallback stay as they are. RestMenuScreen in the same package needs the same import switch. A test should confirm that a qualifying rank opens statsScreen on the owner's stage, and that a rank of -1 goes straight to exitToMenu.